The calendar's almanac panel ties the month pillar (月柱) and the day's 宜/忌 to the lunar month, but the almanac counts months from the solar terms (节气). Near a lunar new year or a 节 the panel can show the wrong month stem-branch and the wrong good and bad activities. For example, on 2025-01-29, before 立春, the month should still read 丁丑. The year label should still follow the lunar year. The calendar's top bar should also keep its reminder icon hidden. Both behaviours need tests so they stay fixed.

The calendar screen's tests already check the almanac panel for one chosen date: the year, month and day pillars ("甲辰龙\t甲戌丙午") and the 忌 line. They also check the 宜 line for today, built from the lunar `dayIndex` and `Huanglimanager.getYiJi(month, index)`. Nothing checks a date where the lunar month and the solar-term month differ, so month-boundary errors go unnoticed. The top-bar test still expects `ivRemind` to be visible, to jump back to today when the selection is elsewhere, and to open `RemindActivity` with `REMIND_POSITION` 0 on today.

The cause is that the month pillar and the 宜忌 table are keyed by the lunar month, while the almanac's month runs from one 节 to the next. The two agree most of the time but split in the days between a lunar new moon and the next 节. I want the month to come from the solar terms and the year label to stay on the lunar year. That is why 2025-01-29 should read 乙巳 for the year but 丁丑 for the month: 立春 falls on 02-03, so that day is still in the 丑 month of 甲辰. I want the 宜忌 lookup to use the same solar-term month. The 建除 day officer (开, 闭, …) depends on how far the day branch is from the month branch, so keying it to the lunar month gives the wrong list. Keeping the two in one place avoids a pillar that disagrees with the activities shown under it.

The lookup probably ends up reading the date the lunar converter was last set to. So the existing today check has to call `LunarCalendar.getInstance().setupLunarDate(year, month, day)` before computing its expected 宜 string, otherwise the expectation could be built from a stale month. That shared state is a risk, and I still need to check how pool threads use it. The festival tests gain a check that conversions on another thread keep giving 2025-01-29 as 正月初一 while the upcoming holidays are listed, so concurrent use must not corrupt results. I also still need to check the other places that go from the everyday term to the almanac's term, such as 结婚 for 嫁娶, since the lucky-day tests are adjusted alongside.

For the reminder icon, the wanted behaviour is simply that it stays hidden on this screen. The old press-and-navigate checks go away, the test asserts `View.GONE`, and the `RemindActivity` import becomes unused.

The new test should pin down two boundary dates through the real date picker. On 2025-01-29, the lunar new year, the panel must read "乙巳蛇\t丁丑戊戌". On 2026-03-03, a 丙子 day two days before 惊蛰 and so still in the 寅 month, 子 is ten after 寅, making it a 开 day, and 丙 forbids 作灶. The 宜 line must be "嫁娶 开市 开光 入学 出行 赴任 求嗣 祭祀 祈福 入宅 移徙 开渠 掘井" and the 忌 line "动土 安葬 入殓 行丧 作灶". The day pillars can be checked by counting from 2024-10-01, which is 戊戌: 120 days later is 戊戌 again, and 518 days later is 丙子. That gives me confidence the expected strings are right before I trust them.